The `toMutableKeyedSet` extensions for `Iterable` and `Sequence` build their result by calling `MutableKeyedSet` directly, which no longer works now that it cannot be instantiated that way. Both conversions should return a working mutable keyed set again, with unchanged behaviour.

Both overloads fill `container`, storing each element under `keySelector(it)`, so a later element with the same key overwrites an earlier one. Then each calls `MutableKeyedSet(container, keySelector)` as if it were a constructor. Since `MutableKeyedSet` is only the declared return type and probably an interface now, that call no longer resolves. The fix is to construct the concrete default implementation with the same two arguments and keep `MutableKeyedSet<Type, Key>` as the public return type. I could instead add a top-level factory function named `MutableKeyedSet` so these call sites compile unchanged. But that would hide which implementation is created and add a second entry point, so I'll name the concrete class directly.

The `toKeyedSet` variants further down probably build their results in a similar way, and they still need a look. A test should convert a list and a sequence that contain duplicate keys. It should check that the last element for each key wins, and that the result is mutable and uses `keySelector` for elements added later.